The message-parameter upgrade class draws static-analysis and compiler warnings that we want cleared as part of a wider tidy-up of the purchasing plugins. Dataset iterators are used as raw types, so rows are cast by hand. A HashMap is created without type arguments. When looking up the root organisation fails, the code quietly falls back to a hardcoded organisation id, even though the log message says the parameter will be handled by script instead. The code should be type-clean, carry no hardcoded organisation id, and behave the same on the normal path.

Three methods in this class open a DataSet and walk it with a raw Iterator. The first and third only call hasNext to test whether any row exists. The parameter-reading method takes the first Row by casting iter.next() and reads FDATA and fid from it. The params map passed to saveAppParameter is built with a raw new HashMap(2). All of this compiles, but it produces unchecked and raw-type warnings. Giving the iterator its Row type lets the cast go and makes the element type visible at each use. Using the diamond on the HashMap fixes the map for the same reason. None of this changes what runs at runtime.

The catch blocks around OrgUnitServiceHelper.getRootOrgId() are the part that needs care. On failure they assign the literal 100000L to orgid, then log that the code upgrade failed and that a script will handle the parameter. That literal is a magic organisation id that may not exist in a given tenant. I plan to drop the assignment and keep the log, so a failed lookup no longer writes into an arbitrary organisation. orgid then keeps whatever value it had before the try. I still need to check that declaration, and check what saveAppParameter and the later query bound to orgid do when the lookup has failed. If that value cannot be used safely downstream, I should return early or skip the write rather than pass it on.

The same warning cleanup is happening in other plugins: a redundant cast on getProperties().get, a true == comparison, and temporary variables that can be inlined. So this class should follow the same approach and not be reworked further. A test should cover three things. First, the skip-if-already-present check still returns early when a row exists. Second, the issendoldmsg flag is still saved once when the root org resolves. Third, a throwing getRootOrgId no longer leads to anything being written under a hardcoded organisation.